The place row holder for the widget list extends an unclear base type, `b0_2`, and reads its root view through a bare field `a`. That makes it hard to read and keeps it out of step with the other list holders. It should build directly on RecyclerView's ViewHolder like the rest of the lists.

Today PlaceRowHolder extends `k0.b0_2`. In `bind` it takes the row's root view from `this.a`, sets the entry tag under id 2131296672 on that view, and fills in the name, type and date text views. The base type and the field name tell a reader nothing. The other holders and adapters, such as CardHolder, RadioRowHolder, PlaceGroupHolder, CardListAdapter and PlacesAdapter, are moving to androidx RecyclerView's Adapter and ViewHolder in the same pass. If this holder stayed on `b0_2`, it would probably no longer match the type that PlacesAdapter returns and binds.

The fix is to import `RecyclerView.ViewHolder`, extend it, and use `itemView` where `a` is used now. Behaviour should not change. The tag is still set before binding, so clicks keep seeing the current entry after the row is recycled. I still need to check that the constructor's `super(itemView)` call compiles against ViewHolder, and look for any caller that reads `.a` on this holder. A test should bind two entries in turn to one holder and check that the tag on `itemView` is the latest entry.